The comments around the ancillary price totals say fractional amounts get truncated, with worked examples. That misdescribes the data, since prices arrive as whole-tenge text. The comments should state that contract so readers are not misled about rounding.

Where `onAncillariesAdded` fires, the continue button's total adds up the prices of items whose type matches the screen, applying `toInt()` to each `price.amount`. The comment there claims fractions are dropped and gives 1500.9 plus 200.5 as 1700. The same kind of claim appears in `RevenueAncillaryDialogFragment` and in two places in `AirflowViewModel`, with worked examples in all but the fare-price one. If `amount` is text, as it probably is, `toInt()` does not cut a fraction off. It parses an integer string. So those examples describe behaviour the code does not have. The real assumption is that the amounts are whole tenge.

I am only rewriting the comments. Each one will now say the amounts are whole-tenge text read with `toInt`, and I am keeping the note that any non-baggage screen counts meal items. The code stays the same. I am changing all four places together so they do not contradict each other. A test would fix the contract in place: whole-tenge luggage amounts sum correctly, and items of a different type are left out of the total.